Appointment no longer lines up with the Entry contract that every calendar entry has to implement. Its methods use their own names, so it can't be handled like the other entries when sorting, filtering by tags or searching. It should expose the same calls as Event, Event2 and EventSession.

Entry is being settled on one vocabulary: getStart, getEnd, getDay, getEndDay, getTags, getSearchText and getCategory. Appointment still marks getStartDay, createRecord, getDisplayName and getParent with @Override. Once Entry drops those names, the file stops compiling, and callers such as TrackFilter, which calls getTags on an Entry, can't reach it. The bodies are already correct, so I only rename them. Wrapping them in adapters would keep the old names alive for no benefit.

The behaviour stays as it is. getDay truncates start to local midnight and throws if start is null. getTags returns a new empty ColorLabelList on each call, so a tag filter never matches an Appointment. getSearchText returns the title, and getCategory returns null. I still need to check whether Appointment already provides getStart, getEnd and getEndDay under the new names. I also need to update any callers that use the old Appointment method names. Tests should pin down four things: getDay gives midnight of the start's day, getTags is empty, getSearchText equals the title, and getCategory is null.